Several Robolectric test classes, including EcologyScreensTest, each carry their own copy of the same wait-until-true helper: it idles the main looper and polls for up to 20 seconds. Consolidate them into one shared helper so the timeout and polling behaviour can't drift apart between classes.

Today EcologyScreensTest defines a static await(BooleanSupplier). Until the condition holds or 20000 ms pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then returns the condition's final value. ServicePagesTest, CircuitDiagramTest and SettingsPagesShownTest each have their own version. CircuitDiagramTest's is private and sleeps inside the loop body. SettingsPagesShownTest's calls its own idle(), which is probably the same main-looper idle. They behave the same, but four copies mean a timeout change in one place silently misses the rest.

I will delete the local helper here and statically import await from HomeTilesTest in the activity package, the same way the other three classes will. I still need to confirm that HomeTilesTest.await is static, visible from these packages and takes a BooleanSupplier, so every existing call site compiles unchanged. I should also check whether the shadowOf and Looper imports are still used elsewhere in this file. There is no new test to write: the existing screen tests should keep passing with the shared helper.